Four compiler test classes each drive the compiler through `mainScripting` with their own copy of the same boilerplate: byte streams for stdin, stdout and stderr, a call with an empty property map, and decoding of the status and output. `ParserTest` and `OptionsTest` each declare a private result holder and a `run` helper. They also have slightly different `assertContains` helpers, and two other test classes inline the whole call. I want one shared way for tests to run the compiler the way an embedding caller does and inspect its status, stdout and stderr, so new tests stop copying this code.

Today `ParserTest` has a private `Run` class with mutable `status`, `out` and `err` fields. Its static `run(String... args)` builds `ByteArrayOutputStream`s, passes an empty `ByteArrayInputStream` as stdin, calls `cafesterolMain.mainScripting` with a fresh `HashMap`, and copies the results into a `Run`. It also has a varargs `assertContains`. `OptionsTest` has nearly the same `Run` and `run`, except that it takes a stdin string, and its `assertContains` checks only one part. `TypeErrorsTest` and `TargetTextTest` inline the stream setup and the `mainScripting` call directly. The duplication is all mechanical, and the copies have already drifted apart in small ways.

I'll move this into one package-private final class, `CompilerRun`, in the test package. It has final `status`, `out` and `err` fields, a private constructor, and a static `run(String stdin, String... args)`. The stdin parameter comes first because `OptionsTest` needs it, for example `verboseTracesStandardInput` feeds "int x = 3;". The parser callers simply pass "". Encoding an empty string in UTF-8 gives the same empty stream that `new byte[0]` gave. The varargs `assertContains` goes on the same class, so each test can statically import it. The varargs form covers `OptionsTest`'s single-part calls without change.

An alternative is a common abstract base test class that holds the helper. I'd rather not do that. `ParserTest` and `OptionsTest` each carry their own `TemporaryFolder` rule and `script` helpers, `TypeErrorsTest` needs neither, and inheritance would tie unrelated test classes together for one static method. A small value class with a factory keeps every test independent and makes the call site read plainly as `CompilerRun.run(...)`. Making the fields final also removes the half-initialised mutable holder.

In `ParserTest`, the private `Run`, `run` and `assertContains` go away. Every `Run r = compile(...)` becomes `CompilerRun r`, `compile` returns `CompilerRun`, and the direct calls in `lexicalForms` and `syntaxErrorNamesInputLineColumnAndLexeme` become `CompilerRun.run("", ...)`. The imports for `Value`, the byte streams, `PrintStream`, `HashMap` and the `assertTrue` static import are then unused and should go. `File`, `StandardCharsets` and `Files` stay for `script`, along with `assertEquals`. `OptionsTest`'s `assertUsage` takes a `CompilerRun`. `TypeErrorsTest` and `TargetTextTest` replace their inline calls and drop the same stream imports.

One detail I need to watch is the type of `status`. The old holders cast `result.asLong()` to int, and checks such as `assertEquals(1, r.status)` and `assertEquals(r.err, 0, r.status)` rely on it comparing cleanly with an int literal. `TypeErrorsTest` used to compare against `result.asLong()` directly. I'll keep the field an int, and I need to make sure the value from `asLong()` reaches the constructor as an int, so the code compiles and `assertEquals` picks the numeric overload. The message argument convention, with stderr passed as the failure message on a nonzero status, carries over unchanged.

No new test is needed, because the helper is exercised by every existing test in the four classes. What should stay pinned down is that behaviour is unchanged. The declaration, statement, expression, probe and aggregation outputs from `ParserTest` should still appear. The lexer refusals should still exit with 1 and print their messages. The syntax error should still name the file, line 4 and column 12 with an empty stdout. `OptionsTest`'s usage, verbose and symbol-file checks, `TypeErrorsTest`'s exact stderr texts, and `TargetTextTest`'s output should all hold. If these all pass, the shared path reproduces what each copy did.